The watch settings have no way to pick the device's language. Users who want the watch in another language cannot change it from the app. A "language" entry in settings should open a language list that marks the currently kept language. Pressing back from that list should close the screen, the way About and Unpair do.

DashboardSummaryActivity picks its start screen from a string key in a `when`. Each branch sets `graph.startDestination` and then navigates, as "about reflex" does with the about fragment. Its back handling finishes the activity for editProfileFragment, aboutTitanReflexFragment and unPairingTitanFragment. It returns early on unpairedFragment. No branch handles a language key, so a settings entry for it would go nowhere. I plan a "language" branch that makes `R.id.languageFragment` the start destination and navigates there. It passes the stored choice from `ReflexPreferences.selectedLanguage` as the "countryCode" argument. I am reusing the existing country-code list's argument name rather than inventing a new one. That naming needs a comment, because "countryCode" reads oddly for a language.

I also add languageFragment to the finish-on-back group. Otherwise back would pop within the graph toward a screen the user never saw. The DeviceFeature enum gains LANGUAGE(40), presumably so the entry appears only for watches that report it, though that gating lives elsewhere. Still to check: how `selectedLanguage` behaves when nothing is saved yet, and that the nav graph declares the fragment and the argument. A test should cover three things: the key opens languageFragment, the argument carries the saved value, and back finishes the activity.